The convert override in ProgramAdapter casts its holder and item to the types they already have. The casts are noise, make the code look as if the generic types were unreliable, and the class comment repeats that misleading idea. Clean both up without changing behavior.

ProgramAdapter extends BaseQuickAdapter parameterized with UserProgramBean.DataBean and ProgramAdapter.ProgramViewHolder. So convert already receives a ProgramViewHolder and a DataBean. Even so, it casts both again before calling bindProgram. Those casts are redundant. The compiler already enforces the types through the override signature, so the casts can never fail or narrow anything. The class Javadoc also says convert "casts the holder to ProgramViewHolder", which describes that redundant cast as if it mattered.

I'll pass holder and item straight to bindProgram and reword the comment to say convert takes a ProgramViewHolder. The real constraint still holds: rows must be created with that holder class, so that sentence stays. Behavior doesn't change, so no new test is needed beyond confirming the adapter still compiles and binds rows as before. I'm not touching bindProgram or the constructor.